The output window's log appender adds rows to the Swing table model directly on whatever thread logs. Background threads therefore change the table outside the event dispatch thread, which Swing does not allow and which can corrupt or glitch the display. New rows must be added only on the event thread.

Right now the appender's append method checks the filter chain, returns early on a deny, and otherwise calls addRow on the table's DefaultTableModel immediately. Log4j calls append on the logging thread, so any logger used from a worker thread changes the model, and fires table events, off the event dispatch thread. I could wrap the call with invokeAndWait or test isEventDispatchThread and branch, but invokeAndWait blocks loggers and can deadlock if the EDT is waiting on the logger. So I build the row array eagerly on the calling thread, while the LoggingEvent is still valid and the rendered message is fixed, and post the addRow in a Runnable with invokeLater. Rows will then appear slightly later, but they keep their order.

The other OutputFrame appender has the same direct addRow and needs the same treatment. A test should attach the frame's appender to a logger, log from the test thread, and flush the queue with an empty invokeAndWait. It should then check that the model listener fired once on the EDT and that the message text sits in column 2 of row 0.